On devices set to certain languages, such as Turkish, the ticket request details screen fails to show the cancellation fee and the system booking discount. Matching these charge types should work the same whatever the device language is, so that users in every locale see correct fee values.

In TicketRequestDetailsViewModel, each charge's `type` is upper-cased with `Locale.getDefault()` and then compared against fixed keys such as "CANCELLATION" and "SYSTEM_BOOKING_DISCOUNT". Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I. So a type like "cancellation" or "system_booking_discount" turns into a string that no longer equals the constant. The `when` then falls through, and `_cancellationFee` or `_systemBookingDiscount` never gets set. These type strings are machine identifiers, not text shown to users, so they should be case-folded without regard to locale.

The fix is to use `Locale.ROOT` in both `when` expressions: the refundable loop and the nonrefundable loop. I could switch to `equals(..., ignoreCase = true)` for each branch instead, but that restructures the `when`. Passing `Locale.ROOT` keeps the existing shape, and the comment about upper-casing first stays accurate. Null types still skip matching, and the last entry still wins. A test should set the default locale to Turkish, feed lowercase types containing "i", and assert that both fee values get populated.